The list binders that report card exposures and clicks each describe their cards through differently named methods: the KTV home banner binder uses dataSourceOf, getItemKey, buildSongItems, buildHeader and getViewType, while other binders use yet other names for the same ideas. The tracing code cannot read every binder the same way, and each new binder invents its own vocabulary. I want every traced binder, this banner binder included, to answer the same questions under one shared set of names. Each binder should report the same module id, data source, cards and card count as it does today.

Today the KTV banner binder answers five questions for the trace. dataSourceOf gives a data source: empty for null or unknown input, and for a CategoryItem the first group's source, or empty when it has no groups. getItemKey always returns "ktv_home_banner". buildSongItems ignores its argument and reads bannerGroup, which onBindViewHolder stores on each bind. It keeps at most three cards and skips entries that lack a picture or a type. When the info list is null, it returns one "已点歌曲" card that carries the group's own data source. buildHeader returns null, and getViewType returns 3.

The problem is the names, not the behaviour. The same five ideas are spelled getItemDataSource, getVisibleSubItems, getHeaderInfo and getChildCount in CataBaseAdapter, and getSourceKey, getDataSource5, buildTabItems and buildItem in the recommend banner binder. ResourceGroupBinder uses yet another set. The plan is one shared interface, Exposable, with getModuleId, getDataSource, buildChildItems, buildHeaderItem and getSpanCount. Each binder, this one included, renames its overrides to match. getViewType is a misleading name here, because the 3 is a card count and not a view type, so getSpanCount fits it better.

An alternative would be to keep each binder's names and bridge them with per-binder adapters. That keeps the confusion alive and multiplies glue code. The interface already provides defaults for getContentId, getCardItems, getCardItem and getCardCount that delegate to the new names. Those generic names can keep working without binders implementing anything twice. getSpanCount also has a default, the size of buildChildItems. This binder keeps overriding it with a fixed 3, as it does now. The else branch, or heavy filtering, can return fewer than three cards, so a fixed 3 may not match the list size. That mismatch deserves a look, but I am not changing values here. buildChildItems still dereferences bannerGroup directly, so a call before the first bind would fail just as it does today.

Several things move with this. The calls inside buildChildItems switch from getItemKey to getModuleId, and the comment in onBindViewHolder must name buildChildItems. The ResponseConsumer import now comes from app.functions instead of rxfunctions. ValueMapper stays in rxfunctions. Other binders rename their overrides in the same way, and a PlaySourceTracker2 call elsewhere moves from withSource to append. Any tracing code, or other binders, that still call the old names will probably fail to compile and need a pass.

A test should go through the interface, not the concrete class. It should check that getModuleId gives "ktv_home_banner" for any input and that getSpanCount gives 3. buildHeaderItem should return null, and getDataSource should give "" for null input. After binding a group with more than three valid entries, buildChildItems should return exactly three cards and skip entries with an empty picture or type. A group with a null info list should yield one card with the group's data source. The default getCardItems and getCardCount should return the same results as buildChildItems and getSpanCount.